When a plain "user" account caches its device list for offline use, the cache holds the whole group's devices, not only that user's own. Offline, My Devices should show the same list it shows online: own devices for plain users, the group list for other account types.

Right now the offline upload service always posts user_id and group_id to DEVICES_LIST_URL and stores any non-empty reply with setOfflineDevicelist. For a plain user that is the group list, so a device such as UVDI-0003 ends up cached even though the user's online My Devices screen would not list it. Going offline then shows more than going online does. My plan is to branch on getUserType(). For "user" (case-insensitive) I post only user_id to USER_DEVICES_LIST_URL. Every other type keeps sending group_id to DEVICES_LIST_URL. I'm matching the online screen's choice of endpoint instead of filtering the group reply on the client side, because the reply format may not carry ownership.

One case to watch is getUserType() returning null: the call would throw. It probably still needs a look. The tests need updating. ConnectivityTest should set user type "user" and assert the cache contains UVDI-0002 but not UVDI-0003, then open My Devices with the portal down. MyDevicesTest should run the service for an admin and check that the cache gets filled.